The redemption screen uses vague names for its money values. In the price summary and in the static launcher, the deposit is called "price" and the point total is called "code". The same names turn up in other unrelated meanings, so a reader has to trace each use to learn which value is which. This is easy to get wrong on a screen that shows both a deposit and points and passes a payment amount onward. The names should say what each value is. Behaviour, including the Intent extra keys other screens depend on, must stay exactly the same.

In initPrice I keep two running sums over the adapter data. The first adds gasGoodDeposit, but only for items whose payDeposit is 1. The second adds gasGoodIntegral for every item. These are the deposit total and the points total. They are called price and code, and those names hide that distinction: "code" in particular reads like a verification code, not a point count. The totals fill three integral labels (with the "积分" suffix) and three deposit labels (with "¥"), and the deposit sum becomes mMoney for the payment screen. The static startActivity has the same naming problem in its parameters. I'll rename the locals to deposit and integral, and the launcher parameters to match. This fits the wider cleanup elsewhere, where vague names such as orderIdA/orderIdB and s are being replaced with descriptive ones.

The one trap is the Intent extra keys. The launcher writes "price" and "code", and the comment there says they must match what init() reads. Renaming the keys would also mean changing init() and probably any other code that sends or reads these extras. A rename alone could break the handoff without any warning. So I keep the string keys "price" and "code" exactly as they are and rename only the Java identifiers. The existing comment already explains that "code" carries the point value.

The logic is untouched: the payDeposit == 1 filter, the MathUtil.add accumulation, the empty-data guard and the mMoney assignment all stay as they are. Callers pass their arguments by position, so they need no edits. A quick check should confirm two things: the labels show the same text for a mixed list, where some items have payDeposit set and some don't, and the launched activity still receives the same extras.